The notification listeners in the catalog UI controls switch on raw EMF feature IDs such as 2 and 3. Only a comment or two says which feature each number stands for. If the model is regenerated or reordered, these handlers silently react to the wrong feature. The listeners should refer to each model feature by a meaningful, compiler-checked identity so they stay correct and readable.

In CatalogMainControl, the adapter switches on msg.getFeatureID(UiModel.class). The number 2 brings the new active Workflow's control to the top, and does nothing when the value is null. The number 3 creates controls only on ADD and ADD_MANY. Nothing but the comments ties 2 to the active workflow and 3 to the workflows list. EMF assigns these IDs by position in the ecore model, so a new or reordered feature in UiModel would shift them. The code would still compile but would cast the wrong value to Workflow. I'll use the generated constants UiModelPackage.UI_MODEL__ACTIVE_WORKFLOW and UI_MODEL__WORKFLOWS. They are compile-time constants, so they work as case labels, and they track regeneration. I'll also reword the comments so they no longer mention "feature 2" or "feature 3".

The handling stays the same: the null check, the ADD/ADD_MANY-only behaviour, and the early return. The same literal-ID pattern appears in the other listeners, such as the workflow selector, the renderers, the buttons, the steps control and the catalog tree. Those should switch the same way, and the core-model cases should use ModelPackage constants. A test should fire active-workflow and workflows notifications and check that the top control and the created controls are right.